The performance item view in the monitoring overlay uses raw pixel values for its vertical padding, its text sizes and the unit label's padding. On low-density screens it looks oversized. On high-density screens the number, unit and tip labels look tiny and cramped. The view should look the same physically across devices: padding should follow screen density and text should follow both density and the user's font-size setting. This matters because the overlay is meant to stay readable on whatever phone or tablet it runs on.

Right now `ECPerfItemView` mixes units. The container's top and bottom padding is a raw 50px. The number label uses `COMPLEX_UNIT_PX` at 50f, the unit label uses 20f px with 5px padding on every side, and the tip label uses 25f px. An existing comment on the number label already says these are raw pixels, unlike the dp-converted top margin, so they don't scale. That mismatch is the cause: the margin grows with density and everything else stays fixed.

I'll switch padding to `DensityUtil.dp2px`, which the file already uses for the margin, and text sizes to `COMPLEX_UNIT_SP`. A px-to-dp conversion factor would keep the old look on one reference density, but sp is the correct unit for text because it respects the user's font scale. I'm picking readable values instead of converting the old pixels literally: 16dp vertical padding, 18sp for the number, 10sp for the unit and 12sp for the tip. The unit's padding becomes 2dp on the left and bottom only, so it sits tight beside the number and near its baseline. The old all-sides padding pushed it away. That comment becomes false once everything scales, so it goes. The RelativeLayout id and anchoring stay as they are.

One edge case is large system font scales. An 18sp number plus the unit could overflow a half-width cell, since the layout has `weightSum` 2. That's worth checking at the largest font setting. To test, inflate the view under two density configurations and assert the padding and text sizes scale proportionally. Also assert that changing `fontScale` affects the text size but not the padding.